Many Robolectric UI test classes each carry their own private copies of the same small helpers: reading a field's text, typing into a field, simulating a pull-to-refresh. The copies drift apart in small ways and clutter every test. The tests should share one version, so each file holds only the steps that are really its own.

UiReleaseCargoSourceTest today defines a private type(String, String), which casts view(id) to EditText and calls setText. It also defines a private text(String), which casts to EditText and reads getText().toString(). UiMessageTest, WalletTest, SendGoodsTest and PlaceWindowsTest repeat near-identical helpers, and some cast to TextView or use String.valueOf instead. I am moving text, type and pull up into AppTestBase as protected methods. There text casts to TextView, and that still covers EditText, since EditText is a subclass. Once the shared versions exist, the local copies here would override them with narrower access, which Java forbids, so they should go.

With them gone, the android.widget.EditText import in this file has no other use, so it goes too. ListView and TextView stay because the test still uses them. The calls to text and type elsewhere in the file stay as written and now resolve to the inherited methods. Behaviour should not change. The existing tests, if they still pass against the same screens, are what pin that down.